The context wrapper's merge step should keep resetting a deferred dispatcher when the continuation interceptor changes. It has to recognise interceptors by the project's own holder type instead of the kotlinx dispatcher class, because the deferred dispatcher is moving off kotlinx.coroutines.

Today mergeContext reads the ContinuationInterceptor from both the source and the incoming context and casts each with as? CoroutineDispatcher. If the previous one is a DeferredDispatcher and differs from the next one, it sets its state to 0 so that later calls go to the real delegate. DeferredDispatcher is being rebased onto CoroutineContextHolder, and the same goes for its delegate, limitedParallelism and resolveDelegate. Once that happens the CoroutineDispatcher cast yields null, the is DeferredDispatcher check never passes, and the reset silently stops happening. So I type both locals as CoroutineContextHolder, cast to that, and drop the kotlinx import. Keeping the old cast and adding a second branch would only duplicate logic for a type this check no longer needs.

There is an edge case. If the new interceptor is not a holder at all, next becomes null, which differs from previous, so the reset still fires. That seems right. Any other code that casts interceptors to CoroutineDispatcher probably needs the same look.

A test should pin down two cases. Merging into a context with a different interceptor sets the previous DeferredDispatcher's state to 0. Merging with the same instance leaves it untouched.